In the DLNA screens, pressing back ignores the scene in front and falls straight through to the host's default. Results from screens that a scene opens, such as full screen returning which photo was viewed last, never reach that scene. Back should go to the foreground scene first, and such results should reach it, so that the grid can bring the last viewed photo on screen.

Today onBackPressedOverride in DLNABaseFragment always returns false, so the host's default back runs. The fragment does not override onActivityResult either, so a result for the host never reaches the scene that started the other screen. I'll have onBackPressedOverride ask getForegroundScene() and return true only when a scene exists and its onBackPressed handles the press. A null scene still gives false, so the default path keeps working. For results, I call super first and then forward to foregroundBaseScene(), skipping when it is null. I forward there rather than through the ISunnyScene interface because onActivityResult is probably declared on GalleryBaseScene.

Nothing calls onBackPressedOverride yet. ActivityMediaOutputBase needs an onBackPressed that checks whether currentFragment() is a DLNABaseFragment, consults it, and otherwise calls super. The grid's onLastViewItemSync should read last_viewed_photo_index from the activity intent and select that position. A test should tap a photo, open full screen, press back, and check that full screen finishes. After delivering the result to the list, it should check that last_viewed_photo_index is 1.